The download progress callback copies its fields into throwaway locals before using them. It also reads a `Word504Fragment.DEFAULT_INDEX` value that nothing ever uses. This makes a small method harder to read. It should use its fields directly, with the same on-screen behaviour.

Right now `onProgress` copies `progressBar`, `pauseLabel` and `progressText` into locals named `bar`, `pauseView` and `progressView`. It also loads `Word504Fragment.DEFAULT_INDEX` into `defaultIndex`, which is never read. Then it sets the bar to `currentBytes * 100L / totalBytes`, sets the label to "Pause", sets the progress text from `common.util.Utils.getProgressText`, and clears indeterminate mode. The aliases add nothing. The fields are assigned in the constructor and never swapped mid-call, so reading them directly is equivalent.

I'm going to drop the aliases and the dead `defaultIndex` read, and keep the calls in the same order. The percentage arithmetic stays exactly as it is, including the long multiply before the divide. I'm not touching how a `totalBytes` of zero behaves; that is out of scope here. The sibling callbacks, `DownloadIdleCallback`, `DownloadStartCallback` and `DownloadPausedCallback`, have the same pattern, so I'll clean them up together. A test should check that after one progress event the bar shows the same percentage and the texts match what they were before.